The API-level checks in MasterActivity compare Build.VERSION.SDK_INT against bare numbers, 28 and 23. Readers have to remember which Android release each number means, and lint flags such literals. The checks should read as named platform versions and behave exactly as they do now.

MasterActivity gates its connect flow on the platform version in three places. Both the first connect path and the one that shows the full banner and starts the connecting animation test SDK_INT >= 28 before calling getPermission(). getPermission() then tests SDK_INT >= 23 before calling checkSelfPermission for FOREGROUND_SERVICE. The comment above the first check already says "From API 28", so 28 means Pie. I want each literal replaced by its Build.VERSION_CODES constant, P for 28 and M for 23. These are compile-time ints with the same values, so every branch keeps the same comparison and behavior. The saved-config reuse through Config.getLastConfig and the fallback to onRequestPermissionsResult stay as they are.

I am not changing the logic itself. That includes whether FOREGROUND_SERVICE needs a runtime check at M at all. Doing that here would mix a behavior change into a readability cleanup. The constants need the SDK's Build class, which the file already imports because it uses Build.VERSION. There is nothing new to test. Existing checks on devices below and at each threshold should pass unchanged.